The targeted enemy calls shared world, animator and constant members by names that don't match the rest of the unit classes. The tower and fighter use a different vocabulary for the same things, and several names mislead. A call that reads as toggling a world mode actually plays a sound. A "cooldown" call actually adds credit, and a "spawn burst" actually shows a stat line. I want this enemy to use the same names as the other units, with names that say what each member does, so its code can be read and maintained next to its siblings. Gameplay must not change.

The targeted enemy builds its animator from a world template called animatorTemplate and sets a field called duration to 140. When drawing, it uses offsetPosition for the recoil pose on the last frame of hit animation 8. It draws a marker from markerStrip, indexed by markerFrame and lifted by markerStrip.frameHeights[0]. A dead enemy is drawn with deathStrip. When world.phase is 2 it calls drawStatus. Elsewhere it compares speeds against NEAR and aims with GameCanvas2.angleBetween. On a kill it calls setFlag, setCooldown, refreshSelection and spawnBurst and resets spawnIndex. For variant 2 it calls toggleMode(16, false). The comment on that call even says it toggles world mode 16.

The shared members these names point at are moving to a single vocabulary. In the tower and the fighter they are now spiderEnemy or the matching template, speed, randomNearbyPoint, targetIndex, cursorAnim with frameW, carcassItem, mode, drawSelection, playMode, MIN_SPEED and directionBetween. This class has to follow, or it probably stops building against the renamed world and Unit members. Several of the old names also hide what the calls do. The variant-2 call plays sound 16, so it becomes playSound and the comment is corrected. The kill path increments a count, adds 225 credit, checks levelStars for the current levelIndex in gameState, starts the level, shows stat lines and resets a drop count. I name those calls incrementCount, addCredit, startLevel and showStatLine, and the field dropCount.

I could keep the old names as thin aliases on the world or on Animator, so this file doesn't need touching. That would leave two names for each member, and the misleading ones are exactly the ones I want gone. A straight rename in every caller is the cleaner choice. The tower and fighter are already being moved the same way, and I'll check that nothing else still uses the old spellings.

This is meant to change nothing at runtime, so the conditions must stay exactly as they are. Here the idle branch is speed <= MIN_SPEED, while the tower's matching branch is speed > MIN_SPEED. I keep each as it is and don't "align" them. The return-trip test compares velocity.x and velocity.y signed against MIN_SPEED, and a negative velocity still counts as stopped. I keep that behaviour and only update the comment's constant name. The shift MIN_SPEED << 4 for the starting speed of the return trip stays. So do the 750 ms and 1500 ms timers, the 140 and 180 animation timings, and the marker offset arithmetic. One oddity needs care: frameW[0] now feeds the vertical marker offset where frameHeights[0] did. I'm matching what the tower and fighter do with cursorAnim, but I'll check that frameW really holds the value the old frameHeights lookup gave here.

Also in this file, the wind-up reversal now sets animator.playMode = 1 instead of repeats. The aims at the target and at the start point all switch to directionBetween. The kill-reward check now reads gameState.levelStars[levelIndex][0] == 3. Each swap must point at the same underlying member, or behaviour shifts quietly.

For testing, the build must succeed first. Then a short play-through should behave as before. Check that the enemy idles, winds up and dashes, and returns to its start point, stopping on timeout, arrival or low velocity. Check that variant 2 still plays the sound and sets the player's timer 3. Check that the first killing hit gives the credit and stat line once, and that the level-star branch fires only when the star entry is 3. The marker should still sit above the sprite as it did.